Several vendor screens and a test hook their RxJava streams to the activity lifecycle (the RESUME binding) and apply the search transformer through the generic conversion operator. They should apply these as stream transformers instead, the same way everywhere, so each chain keeps a properly typed Observable.

Today `VendorSearchViewModel` feeds the query stream through `.to(searchTransformer)` and later through `.to(RxOperators.bindFromEvent(lifecycle, ActivityEvent.RESUME))`. `VendorsPresenter`, `SelectedVendorsViewModel`, `VendorsViewModel` and `RxOperatorsTest` use the same `.to(...)` call for the lifecycle binding. `bindFromEvent` and `searchTransformer` are probably `Observable.Transformer`s. `to` is the general conversion hook. Whether it accepts a Transformer, and what it infers as the result type, probably depends on the RxJava version. That may also explain why the search chain falls back to `Func1<Object, ...>` and a raw `Action1`. `compose` is the operator meant to take a Transformer and return an Observable, so I switch to it rather than wrapping or casting around `to`.

The behaviour should not change. `compose` only calls the transformer on the current Observable, so `switchMap`, `takeUntil`, `onBackpressureLatest`, `observeOn` and the rest of each chain stay as they are. I change every call site in one go: the presenter, the three view models and the test. The test in `RxOperatorsTest` should still check that a value pushed before RESUME is handled as `bindFromEvent` intends, now that it goes through `compose`.